When a user answers yes to syncing local contacts at the first-login prompt, auto sync is switched off and no sync actually runs before the user moves on. The same wait in Settings' address book never closes. Choosing yes should turn auto sync on and run the local contact sync. The wait should end and the app should go home only when that sync finishes.

Right now the "yes" branch in RcsSyncActivity calls setAutoSync(false). That contradicts the user's choice, and nothing starts a sync there. syncLocalContactsListener.onEnd() is probably never called for this path, so the flow depends on something else to move the user forward. I want to set auto sync to true and then start AndroidContactSyncManager's update sync task. The step that ends the wait and goes home should be tied to the task's completion, so I register an update-sync callback before starting the task. That callback clears itself and then calls syncLocalContactsListener.onEnd(). Clearing it keeps a later sync from firing a stale listener.

SettingAddressBookActivity needs the same wiring after it shows its progress dialog. Its onEnd also has to dismiss the dialog, or the wait stays on screen. The callback runs on whatever thread the manager uses, which probably still needs a look. A test should cover both paths. At the first-login prompt, yes should lead to the home screen with auto sync true. In Settings, the wait dialog should be showing at first and gone once the user lands home.